The equals methods in the app's value classes, such as VipInfo, and a few other comparisons all go through an unclear helper, J3.h_2.a, for null-tolerant equality. The name says nothing about what it does, which makes these methods hard to read and review. Equality checks should use the standard, recognisable Kotlin runtime intrinsic so their meaning is obvious, with behaviour unchanged.

Today VipInfo.equals compares its object fields (plans, benefits, notice, buyUrl, tasks, inviteCode, shareText, user) through J3.h_2.a and its int fields with ==. The helper is probably a null-tolerant equals, but its name gives no hint of that. Many classes use the same call: Tombs, CommentPage, SharePayload, Episode, PlaySource, ListDiffCallback, ActionClickListener's "hot" sortKey check, and the artwork cache check in PlaybackService. I'll switch them all together so J3.h_2.a is no longer used for equality anywhere. kotlin.jvm.internal.Intrinsics.areEqual is the intrinsic the Kotlin runtime already provides for exactly this: both null counts as equal, otherwise it calls equals on the first argument. That is better than inlining java.util.Objects.equals, because it matches the rest of the Kotlin-compiled code.

Semantics have to stay the same. Lists still use their own equals, so order still matters, and the primitive comparisons and short-circuit order stay as they are. In each file I add the import. In PlaybackService I also drop the J3.h_2 import, though other uses of h_2 elsewhere still need a look. Tests should check that two VipInfo instances with equal fields, including null notice or user, compare equal, and that differing list order makes them unequal.